Our classes reach for several different ad-hoc string helper classes, spread across packages like util, text, strings and similar, and a generic Logger2. We want one standard string utility library and the app's own logger used everywhere, starting with the rounded-rect checkbox view. That way string handling and logging behave the same across the codebase.

Right now ValvirexRoundedRectCheckboxView imports util.StringUtils and logging.Logger2. Its default RECT_CHECKBOX_LISTENER calls Logger2.debug when no listener has been supplied. The other classes in this cleanup import different StringUtils-like classes from text, strings or StringChecks. The inconsistency itself is the problem: the helpers have overlapping but different method names, such as hasText and describe, and logging goes through a logger that is not the app's own. I am moving this view to org.apache.commons.lang3.StringUtils and com.calnenia.postflopplus.util.logger.ValvirexPlusLogger. I am not writing yet another wrapper.

In this file the logger swap is one-for-one. ValvirexPlusLogger needs debug, info and log, and the other call sites use all three. The StringUtils import now resolves to Commons Lang. Any calls in the rest of this view still need a look to confirm they exist there under the same names; elsewhere, hasText maps to isNotBlank. A quick check that the default listener's onToggled still runs without error is enough.